The snap-back listener is written against an animation interface whose methods are just `a`, `b` and `c`, so it is unclear which callback fires when. It should use the standard nineoldandroids listener API, keeping the behaviour that the next drag starts from the snapped horizontal position.

`SnapStateListener` implements `com.a.a.b`. Its `a` callback copies `view.offsetX` into `view.lastOffsetX`, and `b` and `c` are empty. Only the comment tells me that `a` is the end-of-animation callback. `SnapBackAnimator` is moving to `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `addListener` and `start`. `addListener` takes an `Animator.AnimatorListener`, so this class has to implement that interface. Keeping the letter-named interface won't compile against the new animator. The new interface has four callbacks, so `onAnimationRepeat` must be added even though it does nothing. The store moves into `onAnimationEnd`, and start, cancel and repeat stay empty.

The same conversion is needed in `OffsetXCommitListener`, which should write `lastOffsetX` rather than `savedOffsetX` so both paths commit into one field. The Y axis also needs its own matching update and state listeners.

Cancellation needs a look. I believe nineoldandroids also calls end after a cancel, but that should be checked. A test should pin down two things: after the animator finishes, `lastOffsetX` equals the final `offsetX`, and start, cancel and repeat leave it untouched.